Several unit tests build their input clips by starting this machine's ffmpeg themselves, each repeating the same process call and exit-code assertion. The copies can drift apart and make tests noisy to read. Every test should generate fixtures through one shared, quiet ffmpeg invocation that must succeed.

Right now the video-info test starts `ProcessBuilder("ffmpeg", "-y", "-v", "error", ...)` itself with `inheritIO()`, waits, and asserts an exit code of 0. The convert-callback test and the audio-edit test do the same thing. Meanwhile the mask-edit test file already has an `internal fun ffmpeg(vararg args)` that wraps exactly this. It sits in a test class file, though, so other packages can't reach it cleanly. I'm moving that helper into a shared test file in `com.quavoria.dama`, next to `waitUntil`, and having each test import it. I'm not adding yet another local copy per file.

In this test the call becomes `ffmpeg(...)` with only the lavfi source, `-pix_fmt` and output path. The helper supplies `-y -v error` and the zero-exit assertion, so behaviour stays the same. The paths still contain spaces and still work, because arguments go in as a list with no shell involved. The `assertEquals` import probably stays, since the info assertions below still use it. The shared helper needs no new test of its own. The existing tests keep covering it.